The work-picker screen calls helpers and dialog-builder methods under unclear names (hideRightText2, presenter3, b/d/c on the AlertDialog builder). This makes the code hard to read and the confirmation dialog hard to follow. It should use the normal, readable names so the screen is easy to maintain.

In onCreate, ChooseWorkActivity calls hideRightText2() and presenter3.refresh(). The confirm dialog is built by calling b, d and c on a support AlertDialog.Builder. Going by position and arguments, b takes the cancel string with a null listener, d takes the "sure" string with the click handler that returns the result intent and finishes, and c ends the chain. That matches setNegativeButton, setPositiveButton and show. I will use those public methods so the dialog's behaviour reads plainly.

For the base-class members, the matching names are probably hideRightText() and presenter, which BaseWorkGridActivity likely declares. I need to check that they exist there with the same meaning before renaming. No other file changes, but the calling activity reads the extra keys this dialog returns. A test should open the screen, check that the grid loads and the right text is hidden, and check that the dialog's cancel button dismisses it while its confirm button returns the extras and finishes.